The test helper that taps an item on a CreateThemeActivity page can fail when the target item sits beyond the first screenful of the list. It should find and click any matching item, wherever it falls in the list, so DIY theme tests stay reliable.

Right now tapItem waits until the adapter's items contain a match. It then measures the RecyclerView at a fixed 1000 by 4000 pixel size, lays it out, and calls findViewHolderForAdapterPosition on the index of the first match, asserting the holder is non-null. That only works if the item lands inside that fixed 4000-pixel window. Items further down have no bound view holder, so the `!!` throws. Forcing measure and layout also bypasses the list's real layout pass. Making the size bigger would only push the limit back and bind more views for nothing.

So I'll compute the position once, call scrollToPosition so the layout manager brings it into view, and waitUntil the view holder for that position exists before clicking it. Once the fixed-size measure is gone, the View import is unused. Clicking still goes to CustomThemeButtonHolder's button when the holder has one, and to itemView otherwise. A test should target an item far down a long page and confirm the click reaches it.